Several public state fields on the trainer canvas have names that misdescribe what they hold, which makes the screen, key-handling and state-machine code hard to follow. `layoutDone` and `needsRelayout` are really "up/down scroll key held" flags. `layoutTime` times scroll steps. `startTime` records the last multi-tap keypress. `alternateMode` means the user chose to train at home rather than in the garden. `lastAnswerCorrect` gates a step transition. A few timestamp fields have similarly vague names. Please give these fields names that match their real use everywhere, with no change in behaviour.

I start with the two text-list booleans, because those names mislead the most. The key handler sets `layoutDone` to true when KEY_NUM2 or UP is pressed and clears it on release. `needsRelayout` works the same way for KEY_NUM8 or DOWN. `scrollTextList` checks, every time more than 50 ms have passed since `layoutTime`, whether to move `scrollOffset` up by 10 (clamping at 0) or down by 10 (clamping at `minOffset`). Then it restamps `layoutTime`. `layoutText` resets the flags and `scrollOffset`, fills `lineOffsets` and stamps the time. So these are held-scroll flags plus a scroll timer, and I'll call them `scrollingUp`, `scrollingDown` and `scrollTime`.

`alternateMode` is the next worst. The menu sets it to true next to `showScreen(5)` and to false next to `showScreen(6)`. The paint code picks `homeHeader` over `gardenHeader` when it is true. The points code uses `GameConfig.homePoints` when it is set. The name `atHome` says all of that, and the existing comment about type 21 can say "away from home" instead.

`lastAnswerCorrect` gates `exerciseStep` 1 → 2. The state machine advances on its own only when the flag is clear. When it is set, a key press advances the step and clears the flag. The flag marks something waiting for the user to acknowledge, not a correctness result. `hintPending` fits, though I should check what screen step 1 actually shows before I settle on "hint."

`startTime` is compared against 800 ms in the multi-tap repeat check, so it is really `lastTapTime`. `elapsedTime` is stamped when an exercise step resets, so it becomes `stepTime`. For `totalTime`, `lastInputTime` and `deadline` I'm going with `quizStepTime`, `testStepTime` and `frameTime`. I still need to look at each of their uses to confirm those meanings before committing.

I could leave the fields alone and add comments, but the misleading names show up in every call site across several classes, and a comment at the declaration does not help there. A pure rename is cheap and changes no logic. That is why I'm not also restructuring these fields into grouped state objects right now.

Every field is public and read or written from `GameStateMachine`, `GameKeyHandler`, `GameScreen` and probably other classes. The rename has to reach every reference, including the comments in `scrollTextList` that mention the old flag names, so nothing stale remains. The value passed to `TrainerStore.setDetails` must keep the same 0/1 mapping (0 when not at home), so saved records stay compatible.

There is nothing new to unit test. I'd confirm the build compiles, that holding up and down still scrolls in 10-pixel steps with the same clamps, that home and garden still pick the right header, text and points, and that multi-tap cycling still respects the 800 ms window.